In the photos form handlers, the `Parent` each callback captures is named `request`, and the `ValueCell` some of them capture is named `response`. These are really the screen container and its message field. The misleading names make the code hard to follow, so the fields, parameters, getters and comments should be renamed to say what they hold.

ProgressSendHandler keeps a `Parent` named `request` and passes it to `controller.findText` to locate the message field. Nothing about it is a request: it is the container the text field lives in. The sibling handlers (ProgressShareHandler, PostMessageHandler, ItemListHandler, EventDateParser, ResultHandler, ListLoadHandler and the deferred runnables) share the same naming. ListLoadHandler and DeferredLoad also call a `ValueCell` `response` when it is the message field handed to `populate`. I'm renaming these consistently to `parent` and `message`, and the static `getRequest` accessors to `getParent`.

This is a pure rename, so behaviour must not change. The empty-text guard in ProgressSendHandler stays as it is. The risky part is callers: the tasks that read through the static getters, such as AlbumRefreshTask, PageRefreshTask and CommentsLoadTask, probably call `getRequest` and need updating. Anything else referencing the old getters still needs a look. Compilation is the main check. Existing behaviour tests for sending and refreshing should pass unchanged.